The rewards catalogue presenter still relies on an older set of helpers for cancelling subscriptions, showing error messages and building request bodies. Newer presenters, such as those for online offers, orders and burn product details, use a single shared set with different names. Having two parallel sets makes the presenters inconsistent and keeps old helpers alive only for this screen. I want this presenter on the same shared helpers as the others, with the same requests, paging values, fallbacks, error messages and retry behaviour as today, so the old helpers can eventually go away.

Today the presenter's clear() calls DisposableUtils.cancelIfActive on four subscriptions: imageCarouselDisposable, bannerImageDisposable, partnerPlacardDisposable and rewardsDisposable. Three onError handlers call ErrorHelper.showAlternateError with an ApiException wrapping the error, then call view.showRetry(). The zipped load builds three request bodies through RequestBodyBuilder.build, from RequestBuilders.categoryRequest(), hotDealsRequest("0","20") and recommendedDealsRequest("0","3"). Each source falls back to an empty model so the zip still emits. Only the category fallback shows a message, through ErrorHelper.showMappedError, and only when the error is a NetworkConnectionException.

The other presenters already use UiUtils.cancelIfActive, PaybackUiHelper.showAlternateError and showMappedError, and RequestData.create from com.pritelix.payback.presentation.requestbody. The request builders they call have build-prefixed names such as buildRecommendedDeals and buildOrderList. This presenter is the odd one out. Migrating it is a rename at each call site. Nothing in the flow itself should change.

I am swapping call for call rather than reshaping the zip or merging the four subscriptions into one composite disposable, even though the four separate fields invite that. A composite disposable would change when and how clear() cancels work, and the task is parity. The arguments stay exactly as they are: "0","20" for hot deals and "0","3" for recommended deals. The NetworkConnectionException check in the category fallback also stays, and the deals fallbacks stay silent. The only imports that change are the two helper imports. DisposableUtils becomes UiUtils, and network.RequestBodyBuilder becomes the RequestData import. ErrorHelper is used without an import here, and OrdersPresenter imports PaybackUiHelper from app.presenter. So this presenter is probably in that package and needs no extra import, but I'll confirm it compiles.

The main edge case is clear() running before some loads have subscribed. Then some of the four fields are still null. The comment in OrdersPresenter notes that the value passed to cancelIfActive is null when no load has subscribed yet, which suggests the shared helper handles null. I still need to check that, and that it checks isDisposed the way the old helper probably did. The second risk is the request bodies. buildCategoryRewards, buildHotDeals and buildRecommendedDeals must produce the same payloads as the old builders for the same arguments, and RequestData.create must wrap them as RequestBodyBuilder.build did. Otherwise the screen changes silently. The third is message parity: showAlternateError and showMappedError in the new helper should pick the same text as their ErrorHelper counterparts.

Beyond this file, the old helper classes may still have other callers. I need to search for DisposableUtils, ErrorHelper, RequestBodyBuilder and the old RequestBuilders method names before removing anything. Any remaining callers either move too or keep the old names alive for now. The RewardsCatalogueFragment and the view interface should not need changes, because the view calls are unchanged.

A test should pin down that clear() on a fresh presenter, before any load, does not throw. It should show that when only the category request fails with a NetworkConnectionException, the mapped error appears and the zip still emits with an empty CategoryModel. When a deals request fails, no message should appear. It should also show that a failed carousel, banner or placard load shows the alternate error and then retry. Finally, the request bodies sent for category, hot deals and recommended deals should match what the old builders produced for the same paging values.